ExtendedEditor is used everywhere as a progress monitor, but its methods are named like a text editor: setMaxLength, setCursor, reset, clear, setMode, setValue, isEditable. Call sites such as "if (isEditable()) finish()" read as nonsense, and that makes the cancellation and progress logic hard to follow and easy to get wrong. The method names should say what the code actually does.

The interface is really a nested progress monitor. WaitDialog's setMaxLength pushes a level onto progressStack, setCursor sets the progress inside the top level, and reset pops that level and bumps its parent. clear increments a counter and refreshes only every 256 steps, setMode adds to that counter, setValue shows a toast, and isEditable returns state == 2, which means cancelled. SearchTask returns attached from isEditable and uses it as its "superseded" check. I rename the methods by meaning: beginSteps, setProgress, endSteps, step, advance, showMessage and isCancelled. I keep the behaviour the same and only change the names. Adding alias methods would leave two vocabularies, so I rename outright.

In ChoiceItem each forwarding method keeps its null guard on dialog and takes the new name. isCancelled is still false when dialog is null. Every implementer has to follow: WaitDialog, RouteMapOverlay, SearchTask, the anonymous PROGRESS in NetworkClientTest, and probably other implementers and callers. RouteMapOverlay's comment still names setMaxLength/setCursor/reset, and that needs a look. Tests should confirm behaviour is unchanged, especially the beginSteps(0) case and the cancellation checks.